Previewing office files that share a base name, such as memo.docx and memo.xlsx, can return the wrong PDF. The second file's preview may show the first file's converted content. Each source file needs its own cached preview, so that a preview always shows the file that was asked for.

The preview path builds the cached PDF name from the upload-relative uri by calling replace(documentType, targetType). For memo.docx and memo.xlsx that probably gives memo.pdf both times. The only freshness check is whether the cached file exists and is no older than the source. A PDF converted just before, from another source, passes that check, so the xlsx preview is served the docx's PDF. The String.replace call also swaps every match of documentType anywhere in the path, not only the extension, which can bend directory names too.

I'll keep the full relative name and append "." plus targetType, so memo.docx becomes memo.docx.pdf. Stripping the extension more carefully would still collide on the base name, so appending is the simpler fix. PDFs cached under the old names are simply regenerated. The test should upload a docx and an xlsx with the same base name and check that their preview bytes differ.